The shared debug and logging helpers have been reorganised: `DebugFlags` now lives in a different package, and `LogUtils` exposes new names for writing a log entry and capturing a call stack. The checkout event collector still uses the old names, so it needs to move to the current API. Its behaviour must not change: the "collected" trace still appears only in debug builds, and a bad emission is still logged with the same fields instead of stopping the flow.

Today `CollectEventCollector.emit` checks `DebugFlags.isDebug()` from `app.debug`. In debug builds it writes a "DEBUG.collected" line through `LogUtils.writeLog` with `force = true`, and that line embeds `LogUtils.buildCallStack()`. It then casts the value and dispatches on it. Any exception is caught and logged under "Exception" with a map of func, exception, msg, data1, data2 and stackTrace. The rename means the import becomes `debug.DebugFlags`, `writeLog` becomes `log`, and `buildCallStack()` becomes `stackTrace()`. The message text, tag and map keys stay exactly as they are. The null fallbacks also stay: "null" for a missing message or class name, and an empty string for an EventModel without an event.

The flag on the debug call needs care. The other collectors in this migration disagree: the electronic scale and delivery ones pass `debugOnly = true`, while the table ones pass `disableFirebase = true`. I'll use `debugOnly = true` here, since that matches what `force = true` was for, but I still need to check that `log` actually accepts that parameter. Some collectors also still call `buildCallStack()`. I should confirm whether it remains available or whether those callers need the same update. A test should feed a non-EventModel value, and also null, and check two things: nothing propagates out of `emit`, and a single "Exception" entry appears with the same keys as before.